The settings screen looks up each tab's requester, and the page entries, through the opaquely named helper d02.Z, which takes its arguments as (key, map). Readers cannot tell what the call does or whether it tolerates a missing key. Lookups should go through a clearly named map-access call.

In PluginSettingsContent, each tab fetches its requester with d02.Z(key, requesters), casts it to Callback3, and passes it to t93.f to build the focus modifier. The name d02.Z says nothing about the operation, and its key-first argument order is the reverse of the usual map-first form. PageContent uses the same helper for the "关于", "外观", "推荐" and "播放" entries, so I'm replacing every call site together. Kotlin's MapsKt.getValue(map, key) is already available and reads clearly, so I'm using it instead of renaming d02.Z. I'm writing it fully qualified here, while PageContent imports MapsKt.

getValue throws NoSuchElementException when the key is absent. I still need to confirm that d02.Z behaves the same way and doesn't return null. Otherwise a tab whose key is missing from requesters would behave differently. A test should check that a known key returns its requester and that a missing key fails the same way as before.